The scan pipeline, from the effect that installs the analyzer down to the frame-capture callback, only accepts kotlinx.coroutines' internal ContextScope class. Any other CoroutineScope a caller already has cannot be passed in. The chain should accept an ordinary CoroutineScope so it is not tied to an internal library type.

Right now ScanFrameCallback stores its $loadScope as kotlinx.coroutines.internal.ContextScope and takes that type in its constructor. Every class that passes the scope down to it does the same: ResetScanTask, ImageCallbackWrapper, ImageAnalysisAnalyzer and ScanEffectDisposable. Several of them misleadingly name the field onDone. The callback probably only uses the scope to launch decoding through BuildersKt, so the public CoroutineScope interface is enough. An internal class in the signatures forces callers to build exactly that type and couples the code to library internals.

I will widen the type to CoroutineScope in the callback and in every constructor and field along the chain. In the other classes I will rename onDone to scope, since it is a scope and not a completion callback. Casting down at the edge is the other option, but it would keep the internal dependency, so I'm not doing that. Where the scope is first created, and any CameraPreviewTask constructor, still needs a look so everything compiles. A test should pass a plain CoroutineScope through ScanEffectDisposable and check that a captured frame still reaches onResult or onError.